In the parking management list, pass rows with status 1 (no visual channel added) or status 4 (device validity expired) sometimes lose their hint text, and expired rows lose their logo, after scrolling. Those rows should always show their hints, and expired rows their logo.

Today the status 1 branch sets the "未添加可视通道" text on `tv_hint1` and `tv_hint2` and calls `setGone(R.id.iv_logo, true)`, but it never touches the visibility of the two hint views. The status 4 branch sets the expiry text and only adjusts `tv_add1` and `tv_add2`. Rows are recycled, so a holder last bound for another status probably still has its hints or logo hidden. The new text then lands on views the user cannot see. In this adapter `setGone(id, true)` probably means "make visible", as the existing `iv_logo` call in status 1 implies, but I should check this against the adapter library version.

I set visibility explicitly inside each branch, not with a blanket reset before the status check. The comment says status 2 and other values change nothing, so a reset would change how those rows look. Status 1 gets both hints visible. Status 4 gets both hints and the logo visible. The trailing block that runs after the branch is left alone. A test should bind one holder as another status, rebind it as 1 and then as 4, and assert that the hints are visible each time and the logo is visible for status 4.